When the room manager fails to initialise (any result other than 0), the progress indicator stays on screen and the caller is never told that starting the stream failed. Separately, once playback starts, a kick-out from the room is only logged and the audience is never notified. Both failures should reach the UI so users are not left waiting on a dead session.

Right now the init callback on ZegoRoomManager2 only acts when result is 0, where it calls joinLiveRoom. Any other result is silently dropped, so the progress shown earlier stays up and nothing reports the failure. For that branch I hide the progress with operateProgress(false) and report through startStream(false, result). Reusing startStream and passing the init result keeps one failure path and hands the real error code to whoever handles it, rather than adding a separate error route. I still need to check that startStream with false behaves correctly when it is reached before any login, since that path probably has only ever run after joining.

The kick-out problem comes from the room callback set in joinLiveRoom being replaced by the one registered in startPlayStream. The first forwards onKickOut to mAudienceStreamCallback. The second only logs it. Once playback starts, a kick-out therefore never reaches the audience. I make the later callback forward to mAudienceStreamCallback.onUserKickOut() with the same null check, and update the comments that describe one callback as the only one that forwards. Tests should cover two cases: a non-zero init result hides the progress and reports failure with that code, and a kick-out after startPlayStream calls onUserKickOut.